The license tests write fake module jars into nre/modules, but the manifests they contain are copied from each module's runtime manifest. The jars may not fully describe the module they stand for. Each test jar should carry a complete manifest for its module (name, release, class, namespace, no dependencies) so module loading in the tests is predictable.

Right now `moduleJar` takes `m.getManifest()`, blanks `NIAGARA_MODULE_DEPENDENCIES`, and writes that manifest into the jar. Its contents depend on whatever `getManifest()` returns for a module whose class only lives on the test classpath. That manifest probably lacks some of the module attributes, or carries values the test does not control. I also mutate the module's own manifest object, which probably leaks into later use of that module in the same run.

I'd rather build a fresh `Manifest` and set exactly the attributes the loader needs: name from `getName()`, release from `getRelease().toString()`, empty dependencies, the module's class name, and `getNamespace()`. This keeps the jar self-describing and leaves the module's own state alone. Since the release string is now written out and probably parsed back as a full version, `TempModule` and `PlainModule` move from "1.0" to "1.0.0". A test should check that both fixture modules load from their jars with the expected name, release and class.